Every game ending paints the whole board red today, even when the player only made one wrong drag. That hides which square went wrong and looks like a board-wide failure. The board should turn fully red only when the game really fails board-wide: when a square is due and no cell is left, or when a bomb goes off. A wrong drag or tap should mark just the offending square red and leave the rest alone. The end screen should still show the final score, including any squares that are still sliding when the game stops.

Right now the end of a game goes through finishGame in SlideGridLayout, which cancels mSquareTimer, calls colorGridRed, then freezes the grid and logs the total. Because the red colouring sits inside finishGame, every path that ends the game paints the board red, whether the cause is a full board, a bomb, or one wrong drag. The comment in the timer path even says "finishGame turns the board red", so the coupling is deliberate but too broad.

The fix I want is to take colorGridRed out of finishGame and call it from the paths that deserve a board-wide signal. In the timer path, where a square is due and isGameEnded is true, I call colorGridRed before playing the wrong sound and calling finishGame. I could add a flag to finishGame saying whether to paint red, but that keeps colour policy tangled with the shutdown sequence. Calling it at the site that knows why the game ended is simpler and reads clearly. The bomb path still has to turn the board red; the test comment expects that to happen as the explosion starts, on the frame after the game is marked finished. I still need to check that the bomb code really paints the board at that point once finishGame stops doing it, and that the wrong-drag handling marks only the dragged square red, likely with the brick_red drawable.

The test helper assertGameEnds has to change with this. It now polls up to 40 times, 50 ms each, until mGameIsFinished is set, then asserts boardIsRed unconditionally. I am giving it a boolean for the expected board colour. Because the bomb colours the board a frame later, the helper idles one more 50 ms step after the game finishes before checking. The full-board and both bomb tests pass true; the wrong-drag tests pass false.

The score check needs care too. The helper currently reads the score right after the game finishes and compares it with END_GAME_SCORE_KEY on the EndGameFragment. Squares still sliding can keep scoring until the end screen appears, so that early snapshot can be stale. Instead I will grab the SpinScoreLayout by R.id.spinScoreLayout while GameFragment is still showing. After END_GAME_DIALOG_DELAY I compare its getValue against the score in the end screen's arguments, so both sides reflect the same final moment.

For the wrong-drag case I want the test to pin down that only the offending square is red. I will place a second square at row 1, column 2 beside the one being dragged. After the 35, -20 drag ends the game, the dragged square must be red and the neighbour must not. A small isRed helper will check whether the view's background was created from R.drawable.brick_red. The loop over the other wrong drags, backwards past 35 px and a tap square moved 35 px, should assert the same: board not red, dragged square red.

Edge cases: the full-board path must still return before the removal that could hand nextInt a zero, and it must still skip restarting the timer. Moving the colour call leaves that ordering alone. The one-frame delay for bombs is the timing the assertion most depends on, so that extra idle is where I expect fragility.